The helpers that adapters and screens use to fetch a list item by position live in a separate, unclearly named `CommonUtil2` class beside the main common utility. Callers should use the one shared common utility instead. Item lookup must behave exactly as it does today.

In `MeItemAdapter`, `getItem` hands its lookup to `CommonUtil2.getItem(mMeItemBeanList, position)`. `getView` uses the same call and binds the logo and title only when the bean is non-null. A null bean leaves the reused view showing what it showed before. Many other adapters, `AbilityHistoryActivity` (which also uses `toQrCode`) and `AppAbilityResultFragment` import the same class. Having two utility classes with near-identical names makes it unclear where a helper belongs. I am putting these helpers in `CommonUtil` and pointing every caller there. I am not keeping `CommonUtil2` as a thin forwarding class, because that keeps the confusing name around.

The semantics have to carry over unchanged. Callers rely on getting null back for a null list, a negative index or an index at or past the size, and on the generic return type inferring `MeItemBean` without a cast. A test should pin down those null cases and a normal hit. Before retiring `CommonUtil2`, I need to search the project for any remaining references, including callers in files I have not edited yet.